On the top screen, errors and refreshed data don't behave right. A failed load needs to show in the title, as it does now, while other errors should get the same message dialog other screens use. After the tops are reloaded, the pager still shows the old pages instead of the new tops. Both paths need fixing so users see current data and readable errors.

TopFragment now has a single error handler, showLoadingError, which writes the parsed error into binding.title, and hideRefreshing clears it again. TopView is being reshaped to name its calls setData and showErrorMessage, and BaseView's showError becomes the general error. So I rename the fragment's override to showError and keep the title-as-error behaviour there. I add showErrorMessage, which calls super.showError so BaseFragment shows its message dialog. Presumably the view state maps the presenter's calls onto these two names, and that mapping still needs a look. The data path also still has to match the renamed setData.

The stale pages come from TopPagerAdapter extending FragmentPagerAdapter. When the pager gets a new adapter, the old pages are only detached. The new adapter then finds them again by tag and re-attaches them, old tops and all. FragmentStatePagerAdapter removes its pages, so I switch to it and explain why in a comment. A test should reload tops with different content and check that the pages show the new tops. It should also check that a load error shows in the title and that other errors open the dialog.